Account carries a long run of content-drawer row methods that only return fixed defaults (not a folder, no title suffix, zero unread, not disabled, not verified, no children) plus its own invisible flag. That boilerplate duplicates what other drawer items share and hides the few things Account actually customizes. Account should pick up the shared defaults while behaving exactly as it does now as a drawer row.

Today Account implements ContentDrawerListItem directly, so it has to spell out every method. Most return constants: isFolder, hideImageURL, isDisabled and isVerified give false, getTitleSuffix and getChildren give null, getUnreadCount gives 0. It also keeps a private invisible field behind isInvisible and setIsInvisible. Only getItemType returning 2, the icon, name and description, and canEdit returning false say anything about accounts. I want Account to extend flipboard.model.ContentDrawerListItemBase instead and keep only those overrides. Account has no superclass of its own, so the extends slot is free. Copying the defaults into yet another class, or adding default methods to the interface, would not line up with a base class that already exists for this purpose.

The risk is that the base's defaults differ from the ones being dropped. I still need to check that it returns the same constants for each method and keeps an invisible flag that setIsInvisible writes and isInvisible reads. I keep canEdit as an explicit false in case the base returns something else. I should also check whether anything serializes Account, because the invisible state would then live in the superclass. A test should build an Account and assert the item type of 2, not a folder, zero unread, null children and null suffix, false for the other flags, and a setIsInvisible value that round-trips.